The production and test endpoints for the REST API and the MQTT broker are fixed in the code. Pointing a build or a test run at another server means editing source. We want them overridable from outside, keeping today's addresses as the defaults.

Right now the Constant class holds BASE_URL, BASE_URL_TEST, MQTT_URL and MQTT_URL_TEST as literal strings. RetrofitUtil reads BASE_URL or BASE_URL_TEST when setUrl chooses between them, and BASE_URL when its static baseUrl is initialized. So the only way to reach a different server is to change the class and rebuild. I plan to read each of the four from a JVM system property through System.getProperty, with the current literal as the fallback. Existing builds then behave exactly as before, and callers keep using the same static fields. That is simpler than adding a config file or a new settings path.

The properties are read once, when the class initializes. An override therefore has to be set before Constant is first touched. RetrofitUtil's static baseUrl also copies BASE_URL at its own class-init time. A Retrofit base URL has to end in a slash, so overrides need one too. A test should pin down two things: each field falls back to its literal when the property is unset, and it takes the property value when one is set before class load.